The label widgets only partly cover our typography scale. Small body text has a ready-made label, but the heading sizes, the title sizes, medium body text and an extra-small body size do not. Screens that need them either restyle a generic text view by hand or misuse the nearest existing label, and sizes and fonts drift between features. I want a label widget for each remaining step of the scale. Headings and titles should use the bold font and body text the regular font. Each should work from XML and from code, like the existing labels.

Today each label is a thin open class over WidgetLabelBase. WidgetLabelBodySmall is one of them. It takes context, an optional AttributeSet and a defStyleAttr that defaults to android.R.attr.textViewStyle, and it passes a fixed text size (12f) and a font resource (R.font.la_regular) up to the base. The base probably applies both in one place, so a label is really just a named pair of size and font. The missing styles are not missing because of a bug. Those pairs simply were never declared, so callers have nothing to reference.

I'll follow the same pattern rather than add a size or style attribute to one generic label. One class per style keeps XML layouts readable, since the tag name says the role. It also keeps the scale in one spot, and callers cannot pick arbitrary values. The heading steps are Xlarge at 32f, Large at 28f, then Heading1 to Heading4 at 26f, 24f, 22f and 20f, all with R.font.la_bold. Titles are Large at 16f and Medium at 14f, also bold. BodyMedium is 14f with la_regular, and BodyExtraSmall is 10f with la_regular. TitleMedium and BodyMedium share the 14f size and differ only in font, which is intended. Every class keeps @JvmOverloads so the XML inflater finds the two-argument constructor. Every class stays open, like the existing ones, so features can subclass them.

I'm adding classes, not changing the base, so existing labels and the helper further down the file that sets text and shows the view only when the text is not empty should work unchanged. That holds as long as the helper targets the base type, which I still need to check. Other work goes out alongside this, such as the router taking an @ActivityContext and the numeric field's text becoming a property override. That work is unrelated to typography and needs no changes here. Layouts that currently fake these styles can move over gradually. I still need to look at where they are.

A test should inflate each new label and check that its text size matches the intended value in the scaled unit the base uses. It should also check that the typeface is the one the font resource resolves to. It should construct each label from code with only a context, which confirms that the default defStyleAttr path works. A screenshot test of the full scale would catch accidental swaps between neighbouring sizes.